In the phone file manager, Delete, Rename and File info act on whatever the current list selection returns, even when nothing usable is selected. Then the selection text is empty and the command runs against the current folder path itself. These three commands should do nothing when no entry name is available.

Right now the Delete, Rename and FileInfo branches all build a path as sCurrentFolder plus getString(). They first ask manParent.isChecked about that path, and if it is not checked they go on to the real work. When getString() returns an empty string, probably because the list is empty or the cursor sits on no entry, that path is just sCurrentFolder. The command would then ask for deletion, renaming or attributes on the folder being browsed, which is not what the user meant. I'd rather return early than show an error, since a command with nothing selected should quietly do nothing.

I put the guard at the top of each of the three branches, before the isChecked check, so the empty path never reaches the checked-state logic or the dialogs. Copy, paste, new folder and disk info do not depend on the current entry in this way, so I leave them as they are. A test should pin down that with an empty selection none of the three commands opens a dialog or touches the filesystem, and that a normal, non-empty entry still behaves as before.